In the date-picker calendar grid, cells sometimes show stale state after scrolling. A cell that earlier showed a price hint or a selected background can keep that text or color when it is recycled for a different day. Padding cells before the 1st of a month can be painted as part of a selected range that spans months. The "today" cell can also stay disabled if its view was last used for a disabled day. Every cell should show only the state of the day it currently represents.

In `onBindViewHolder`, every bind makes `select_txt_day_hint` visible, but the hint text and the `select_ly_day` background are only set inside some branches. Because RecyclerView reuses holders, a view that last showed a priced day, or a selected range background, keeps that text and color when rebound to a day no branch touches, such as a day-0 padding cell. I will reset the hint text to empty and the background to `NORMAL_BG_COLOR` at the top of the bind, next to the existing visibility reset. The branches then start from a clean baseline, and the comment above the reset should describe the new starting state. I prefer this to adding else-branches everywhere, because the state machine below has many paths and one baseline covers them all.

The "today" branch sets text, color and price but never enables `select_ly_day`. If the recycled view was disabled as a past or padding day, today becomes untappable, so I will enable it explicitly there. The other branches probably set enabled themselves, but that still needs a check.

The range-highlight branch for months strictly between `startDay`'s and `stopDay`'s month positions paints `SELECTED_BG_COLOR_ALPHA` without checking the day. So the padding cells with day 0 in those months get tinted. Adding `getDay() > 0` to that condition keeps them blank. Tests should pin three things. A recycled cell bound to a padding day has an empty hint and the normal background. Today's cell is enabled after reuse from a disabled cell. In a range that spans three or more months, middle-month padding cells stay unhighlighted while their real days are highlighted.